The sync notification helpers don't build. They import an R class from the sync package, which isn't where the app's resources resolve. They also call an unclear one-letter builder method instead of the real NotificationCompat API. Sync and progress notifications need to compile and auto-dismiss when tapped.

Right now both buildSyncNotification and buildProgressNotification chain `.l(true)` on a NotificationCompat.Builder. That name is unclear and doesn't match the public builder API, so it probably doesn't compile. In context, the boolean right after the builder is created reads as the auto-cancel flag. The related push handler uses the same `.l(true)` next to the small icon and content text, and there it is also becoming setAutoCancel. So I'll use setAutoCancel(true) in both places. That keeps the intended behaviour: tapping the notification dismisses it.

The import of com.dalravo.sync.R also needs to become com.dalravo.R. The notification service already uses that R for its strings and drawables, so the resources here most likely live there too. I still need to confirm that ic_sync_notification and the sync_notification_title, sync_cancel_action and sync_progress_title strings exist in that package. Other files in the sync package may import the same wrong R, so I'll check them. A test should build both notifications and assert that the auto-cancel flag is set and that the title and small icon resolve.